Several parts of the games code still use parameter and method names left over from a "locations" model, such as `location`, `locationEntity` and `setLocations`, even though everything here deals with games. The names mislead readers and should consistently describe games.

Right now `GamesRepository.updateFavorite` takes a `GameEntity` named `location`. It passes `location.name` to the DAO, and that toggle flips every row with that name. The DAO's `insertData` parameter is `locationEntity`, and the repository's insert call names that argument explicitly. The three view models forward a `location` parameter. The adapters expose `setLocations` or `setGame`, each taking a list called `locations`. Behaviour is fine; the vocabulary is just wrong and uneven.

I'm going to rename everything to `game`, `gameEntity` and `games`, and give all three adapters a single `setGames`. Because the repository calls `insertData` with a named argument, the DAO parameter and that call site have to change together, or it won't compile. The adapter rename breaks whatever fragments or activities call `setLocations` or `setGame`. Those call sites probably live elsewhere and need updating, and so do comments that mention `setLocations`. Nothing here should change runtime behaviour, so a clean build plus the existing favourite-toggle behaviour is the real check.